Several screens store the ISFIRSTSYNCDATA/SYNCED entry as "0:" followed by the device MAC. A MAC address usually has colons in it, so the status flag cannot be cleanly told apart from the MAC. All writers should use a separator that cannot appear in a MAC.

In HomeFragment, when LAST7DAY_DATE equals today's date and bind_mac is not empty, the code saves "0:" plus bind_mac under SYNCED. SportsFragment and AnalysisFragment write the same value under the same condition. The value looks like a flag and a MAC joined together. Because a MAC is normally colon-separated, the colon separator makes the value hard to split: splitting on ":" gives many pieces instead of two. I could keep the colon and split only on the first occurrence, but every reader would have to do that correctly. Switching the separator to "#" removes the ambiguity at the source.

All three writers have to change together, and so do their comments. The code that reads and parses SYNCED probably needs the same update, and I still need to check it. Values saved earlier with "0:" may still be on devices. They are probably overwritten on the next same-day sync, but I should check whether the reader must accept the old form until then. A test should confirm that after a same-day sync SYNCED equals "0#" plus the MAC. It should also confirm that parsing gives back the flag "0" and the full colon-containing MAC.